The console version of the monitor configuration wizard panel has some confusing code. The variable that holds the port prompt's default is named as if it were the minimum port, but the minimum is set separately to 1025. A local variable is named ASEName, which breaks Java naming conventions. The panel lookup casts through Object for no clear reason. Clean these up so the code reads correctly and is easier to maintain. Prompts, defaults and the error log path must behave exactly as they do now.

Right now the console panel starts an int called minPortNumber at 5002 and overwrites it with the parsed value of panel.getPortNumber(). Any exception is swallowed, so 5002 remains. That value is then passed to prompt.setDefaultValue, while the real lower bound comes from setMinLegalValue(1025). The name therefore says the wrong thing. Anyone reading it could think the minimum is 5002, or that it feeds the minimum. I'm renaming it defaultPortNumber to match what it does and the comment already next to it.

In the same method, ASEName holds panel.getSybaseAse() and is used only to build the error log path: installLocation, then the ASE directory, then "install", then serverName plus ".log". A capitalised local looks like a constant or a type, so I'm changing it to aseName. The string it builds stays the same, so the default log path shown to the user doesn't change. In getConfigMonitorPanel, the double cast ((ConfigMonitorPanel)(Object)getPanel()) goes through Object for a reason I can't work out. A direct cast to ConfigMonitorPanel should compile if getPanel() returns a supertype or interface that ConfigMonitorPanel relates to. I still need to check getPanel()'s declared return type, because if the types are unrelated the direct cast is a compile error and the Object hop would have to stay.

Nothing else in the file needs to change, since both variables are local. A test can pin the unchanged behaviour. With a non-numeric or missing port, the prompt default should be 5002. With a valid port string, that value should be the default. The minimum should stay 1025. For inputs like "/opt/inst", "dir" and "MS1", the error log default should still be "/opt/inst/dir/install/MS1.log" on a "/" separator system.